The integration test suites each generate a random person identification in their own way: one suite has a short helper of its own, another builds the number inline, and the PDF tests have yet another helper. The tests that build and read PDFs also have their helpers scattered. Test code should get a fresh ten-digit identification from one shared place, under a single name, so every suite works on rows of its own without copying logic. The provider-request tests in this file should use that shared way. Their behaviour must stay the same.

In this test class, every test that needs a new person calls `ident()`. That helper probably comes from the `GatewayTest` base. Elsewhere the same need is met differently. `InsuranceSupport` computes `1_000_000_000L + (long) (Math.random() * 8_999_999_999L)` inline, and `StampTest` already calls `identification()`, probably inherited from its PDF test base. The name differs from place to place and the code is duplicated, and a reader cannot tell whether the suites mean the same range.

I am putting one `identification()` on `IntegrationTest`, which all the suites share. It returns `ThreadLocalRandom.current().nextLong(1_000_000_000L, 10_000_000_000L)`. The lower bound is inclusive and the upper bound exclusive, so the result is always exactly ten digits. I could keep `ident()` as a thin alias and leave this file alone. I would rather not, because two names for one thing is the confusion I am removing. So every `ident()` call here becomes `identification()`, both where the result is stored in `id` and where it is passed straight into `signer(...)`. `CallbackTest`, `CatalogueTest` and `ReportTest` get the same rename. `InsuranceSupport` drops its inline arithmetic.

The same base class takes the PDF helpers. `pdf(int pages)` returns the Base64 of a PDF with that many pages, so `ReportTest` asks for `pdf(1)`. `text(byte[])` reads a PDF's text with PDFBox. Because it takes raw bytes, the `StampTest` callers now decode the Base64 themselves before calling it. After this, `ident()` and the older PDF helpers in the subclasses probably have no callers left. I still need to check `GatewayTest` and the PDF base and delete them there, or the duplicates remain. I also need to confirm the OpenPDF and PDFBox imports resolve on the test classpath.

No new test is needed. The existing tests here should pass unchanged, which shows the behaviour is the same. They already cover the refusal for a missing 'callback' and the 400 whose message is "Cada documento necesita nombre y archivoBase64". The randomness is what keeps `t_solicitud` rows from different tests apart. A collision is unlikely across a ten-digit range, and I am not adding any extra guard against it.